Building a workflow's XPDL fails when a participant value ends with a colon and gives no type after it, for example "EXPR:". Such a value should build cleanly and fall back to the default type, so these workflows can still be deployed.

When a participant value contains a colon, the builder splits it on ":" and reads pieces 0 and 1. It takes the expression from the first piece and the type from the second. String.split with no limit drops trailing empty strings. So "EXPR:" yields a single element, and reading participantValueArr[1] throws. The check that follows is already written to handle an empty second piece, since it asks whether checkNull of it has a length above 0. The array just never has that piece.

I don't want to add a length guard around the index. Passing a limit of -1 keeps the trailing empty piece. The existing empty-type path then handles it unchanged, and the else branch probably supplies "String:". "A:B" and "A:B:C" split the same either way, and anything after a second colon is still ignored. "EXPR::" also stops failing. Tests should pin down "EXPR:", "EXPR:TYPE" and ":TYPE".